Version checks for advertised apps compare version names as plain strings. So "1.10" counts as older than "1.9", and the list can show "launch" instead of "upgrade" or skip a needed download. Versions should be compared as numbers, part by part, so newer releases are recognised.

Right now ApkAdapter and ApkItemViewHolder decide upgrade versus launch with String.compareTo on the ad's version name against the installed one. That is lexicographic. "1.10" sorts before "1.9", and "10" before "2", so a newer remote version can look older. I want one static helper in AdUtils, compareVersion, used by both callers so they cannot drift apart. It splits on dots and compares each part as a number, returning a compareTo-style sign. I use a long, not an int, so large build numbers don't overflow.

Edge cases: parts of unequal length are padded with 0, so "1.0" equals "1". Suffixes like "3-beta" keep only their leading digits. A part with no leading digits counts as 0. While in ApkAdapter, I also guard against getLaunchIntentForPackage returning null, since startActivity with null would crash. Tests should pin down "1.10" > "1.9", "1.0" == "1", suffix handling and the sign convention.